The product-info senders call SearchTabUtil helpers named after business meaning, such as poi tab, cropped poi tab, vacation list search and tour list search. Those names do not say which tab code or search-type value each one tests, so reading a condition means looking up the helper. The helpers now carry names based on the values they check, and the static sender must use them. Its image cropping, poi and videoUrl request behaviour must not change.

Today the static sender sets autoCrop on the 400×400 image option when isCroppedPoiTab holds. It sets poi on the static request for isPoiTab or isCroppedPoiTab. Within that, it adds a CommonRequest asking for "videoUrl" when the search type is a vacation list or tour list search. SearchTabUtil is being reworked so its predicates are named after the raw values they test. The dynamic sender already moves to isTypeCode64, isTypeCode512, isSearchTypeAll and isSearchTypeTour. The old names are going away, so this sender would stop compiling unless it switches too.

I map each call one to one. The cropped poi check becomes isTypeCode512, the poi check becomes isTypeCode64, vacation list becomes isSearchTypeAll, and tour list becomes isSearchTypeTour. That keeps the logic exactly as it is. I could keep the old names as aliases, but two names for one check invite drift, so I use the new ones everywhere. The existing comment still describes poi tabs and vacation or tour searches, which stays accurate. A test should pin three things: tab 512 turns on autoCrop and poi, tab 64 sets poi without autoCrop, and the videoUrl request appears only for the "all" or "tour" search types on those tabs.